The card number field on the cash-out forms has a scan icon that opens the card camera, but the icon has no accessible label, so screen readers give it no name and tests cannot find it by what it does. Nothing checks the scan flow end to end either. A scanned number could fail to land in the field, or a different number could be sent. The icon should be announced as "Scan a card". A scanned card should fill the field, formatted, and that same number should be the recipient of the transfer.

In BaseCashOutFragment the input's end icon is made visible, given the ic_card_scan drawable, and wired to onScanClick with the current text. It has no contentDescription, so TalkBack reads nothing useful. A test can only find it by view id or position, which says nothing about its purpose. I want to give it the scan_card string as its description and mark it important for accessibility. That string probably still needs adding, or checking, so that it reads "Scan a card". The test can then find the icon by that description. If the label goes missing, the test fails, which is the accessibility behaviour I care about.

On the test side, sendToCard always types the fixed number 4400123456789012 into the card field. A scan test must keep the scanned value, so I give sendToCard an optional card parameter that defaults to that number. Passing null skips typing and leaves whatever is in the field. Existing callers stay unchanged.

The new test opens "Transfer to a card", clicks the icon, and takes the next started activity from Robolectric's shadow of MainActivity. The result comes back to MainActivity and not to the fragment, so the test has to check two things. First, the intent resolves to CardIOActivity with request code 999. Second, feeding a RESULT_OK with an EXTRA_SCAN_RESULT CreditCard of 5395450000005678 through receiveResult reaches the form. The field should then show "5395 4500 0000 5678", grouped in fours. After confirming 2500 through CashOutConfirmBottomDialog and reaching CashOutFinishFragment, the done operation for that amount must have the raw digits as recipient, with no spaces. That checks both the display formatting and what gets sent to the backend.

The new test also produces a completed card cash-out. The backend state is probably not isolated per test in every setup. The existing typed-number test asserts a single done CARD_CASH_OUT operation, and that would break if another card operation were already recorded. I relax it to take the last such operation, which is the one that test just made. The new test picks its operation by comparing the amount to 2500 with compareTo, which avoids any clash with the other test's 1500 and ignores BigDecimal scale differences.

Edge cases worth thinking about: the scanned number has to survive the field's formatter, and the forwarding from MainActivity has to find the visible form. A cancelled scan should leave the field alone, though I am not pinning that down here. The test pins the icon's label, the launched activity and request code, the formatted text after the result, and the exact recipient on the backend.